Every job test class in the Robolectric suite carries its own copy of the same plumbing: the application and database fields, a looper-driving wait, a "next started activity" helper, a home-screen launcher and bucket/task inserters. The copies have drifted, and static state such as ad counters, billing purchases and sort order can leak from one test into the next. The home-screen job tests should use one shared setup that starts every test from the same state. Each behaviour should be checked in one place only: the notification tap and the theme-switch gate belong with their own jobs.

Right now HomeJobsTest builds its own Application and AppDatabase fields and defines several private helpers. next() pulls the next started activity from shadowOf(app) and skips any intent whose action ends in REQUEST_PERMISSIONS. home() builds MainActivity and waits for the progress bar to be GONE. waitFor() idles the main looper for 50 ms and sleeps 10 ms, up to 300 times, then asserts. addBucket() builds a Bucket and a BucketCat by hand, and addTodo() names each task "task " plus its id. BucketJobsTest and the category tests carry their own versions of much of this, along with @After resets done through reflection. That duplication is the real problem. A fix to the wait or to the permission-skipping in one class does not reach the others, and a test that leaves Ad_Global counters, BillingClient.ownedPurchases, SplashActivity.isRate or ManageBucketActivity's static order changed can affect whichever class runs next.

I am moving all of this into an abstract AppTestBase that every job test extends. It holds app and db, a waitFor with a 30 second deadline that fails with a message instead of counting iterations, and an addBucket(id, name, categoryId, achieved, Consumer<Bucket>) that links the category and lets the caller set any other field. It also holds a single @After that restores Constant.BASE_URL, BackupRestore.GOOGLE_APIS_URL, the sign-in system properties, the billing and ad statics, isRate and the sort order. I prefer a base class over a static utility class because the fields and the @After hook need per-test instance state. The helpers I call here, nextStarted(), home() and the five-argument addTodo, also have to come from the base, so I need to confirm they behave the way the old local versions did. In particular, nextStarted() must still skip the notification-permission request, or the drawer assertions will pick up the wrong intent.

In HomeJobsTest, the local addBucket keeps its seven-argument form, because the list and sort tests depend on explicit target, created and modified dates. It now only creates the category when it is missing and passes those three dates to the base version through the consumer. The addTodo calls spell out "task 1" and "task 2", whereas the old helper produced "task t1" and "task t2". The local view finder becomes findShown, which says more plainly that it only matches views that are visible, and which probably avoids clashing with anything in the base.

Two behaviours leave this class. The comments will point the notification-tap routing to InspirationJobsTest.job19 and the theme-switch ad-free gate to PremiumAdsJobsTest, so that each is asserted in one place. That lets splash() drop its extras parameter. It also stops polling for the next intent and just calls nextStarted() once. That is probably fine only if SplashActivity starts its next screen during setup, or if the base helper waits itself, so I need to check it.

The first-run and later-run tests merge into launchFirstAndLaterRun. The later run no longer calls setIsTermsAccept directly. Instead it relies on the agree button having been pressed earlier in the same test, which covers the real route. The test deletes the Charity category before the second launch and expects 16 categories afterwards, which shows that a later run does not seed again. The disclosure screen is built from the intent the splash actually sent, not from a bare one.

What the tests must still pin down: 17 categories and ActivityDisclosure on the first run. After agreeing, MainActivity opens, the terms are marked accepted and the disclosure screen is finishing. A later run goes to MainActivity with no reseeding. The drawer share, privacy and terms intents. A low rating producing an ACTION_SENDTO mail whose text starts with the typed feedback, with IsRateUsAction set. Running all the job classes together, in any order, should now pass the same as running each on its own.